The checkout bar's pay button takes its colours from MaterialTheme, whose roles all come out as one filler colour, so its "Checkout" label can barely be told apart from the button. The button should use the app's own colours, as the main button does, and a test should catch an unreadable label.

The legible helper draws the root view into a bitmap, reads every pixel inside node.boundsInWindow, and takes the colour most of them show as the background. It then asks whether some pixel differs clearly in brightness from that colour. For a button, that full box includes the rounded corners. There the pixels are whatever lies behind the button, not the button's own fill, so the check can pass because of the corners even when the label blends into the button.

I shrink the box by a quarter of the node's height on every side, using deflate. That keeps the middle of the button, where the label sits, and leaves the corners out. Tying the inset to the height rather than to a fixed pixel count makes it scale with the button's size. For a narrow node the deflated box could become empty or very thin, so that is worth keeping in mind.

Alongside this, PaymentBottomBar gets explicit ButtonDefaults.buttonColors built from AppTheme.colors: primary with white when enabled, and disabled with white when disabled. CheckoutRouteTest then asserts that the "Checkout" button is legible after Fawry is chosen. That assertion should fail with the theme's filler colours and pass with the app's colours.